The memo delivery screen still calls an older app-config lookup, `AppManager.getAppConfig().appName`, when it decides whether the game feature is on. It also calls an older counter sync entry point. Both are out of step with how the rest of the app now gets its constants and syncs the counter. The screen should use the current APIs so it keeps building and behaves the same: the play-game button and its animation show only where the feature is enabled, and the counter syncs on open.

MemoDeliveryActivity reads the app name through `AppManager.getAppConfig().appName` in three places. Two are the game-feature check around the create-count coroutine and the play-button visibility, which sits right next to the third. The third guards the lifecycle-bound play-button animation collected with collectLatest. It also calls `SyncedCounter.sync()` while opening. The app's config access is probably moving to `AppManager.constants`, and the counter's sync call to `incrementSync()`. I'm switching this screen to those names rather than keeping a local adapter, so only one path is left to maintain.

The three gates have to stay identical, so I'll change all of them the same way. Otherwise the button could show without its animation, or the reverse. I still need to check that `constants.appName` holds the same value `getAppConfig().appName` did. I also need to check whether `incrementSync()` only syncs or also increments the counter. If it increments, the count now moves on every open of this screen, and that has to be intended. A test should pin that the button stays GONE when the feature is off for the app name, and pin the counter's value after one launch.